The dialog that shows a member's applied time, number and name is called MoimMenuAuth. That name suggests menu permissions and hides what the class does. Rename the class so its name matches its purpose, and update every place that uses it so behaviour stays the same.

Right now this callback's onResult returns early when the response data is null. Otherwise it fills a MoimMenuAuth.AuthData with the response's time, number and name. It then builds a MoimMenuAuth, sets its authData and shows it under the tag "MoimAppliedHistoryDialog". The dialog class inflates layout_applied_history_dialog, and its doc comment describes listing the applied time, number and name, so the class name is the only part that misleads. I'm renaming it to AppliedHistoryDialog. That matches the layout and the show tag already in use, which is clearer than a name built around auth or menus.

The rename has to reach the class declaration, its constructor, the local self-reference in onCreateView, and the nested AuthData type used here. This file's import also moves from o.MoimMenuAuth to o.AppliedHistoryDialog. The fragment tag string stays the same, so any lookup by tag keeps working. Other callers of MoimMenuAuth still need a search. A quick test should check that a successful response shows the dialog with all three fields, and that null data shows nothing.